The progress chart view model uses terse or misleading local names that make its workout-processing loops harder to read than they need to be. Workouts are iterated as a bare `e`, and the exercise id is copied into a throwaway local only to be matched on the next line. Related progress code has the same habit: a bookmark id called `filter`, today's date called `timeFilter`, Hungarian-style `m` prefixes and a `tempValue`. I want these renamed to say what they hold, with no change in behavior, so the chart-building logic can be read and reviewed at a glance.

Today the chart-building code in `ProgressChartViewModel` walks two lists of workouts. The first, `lastWorkoutEntries`, seeds `squatRef`, `deadliftRef` and `benchpressRef` from earlier workouts so that the first in-range total is not a partial sum. The second, `workouts`, builds `ProgressDataEntry` values depending on `exerciseId`. Both loops name the loop variable `e`, which reads as an exception or an entry rather than a workout. Inside the per-exercise loops the code copies `exercise.id` into a local `id` and immediately uses it as the `when` subject. That local adds nothing and makes a reader check whether `id` is reused elsewhere, which it is not.

Nothing is broken. The need is purely readability. The logic is dense: a labelled loop, the early stop once all three lifts are non-zero, and the `continue` on a missing weight. A vague variable name makes that density worse. Naming the loop variable `workout` matches what `e.start`, `e.bodyweight` and `e.exercises` already show it to be.

I am choosing a pure rename over restructuring, for example extracting the three-lift lookup into a helper or merging the duplicated `when` blocks. The comments around these loops carefully describe ordering and stopping semantics, and a refactor would risk changing those in subtle ways. I am also inlining `exercise.id` into the `when` subject rather than keeping the local. Kotlin evaluates the subject once either way, so behavior stays identical, and the `loop@` label and the `if (squatRef == 0.0)` guards are untouched.

The same cleanup belongs in the neighboring progress code, so the feature reads consistently:
- In the relative-entries extension, the `minByOrNull` lambda parameter is called `progressData` but holds an entry, so it becomes `entry`.
- In `ProgressDetailsViewModel`, the bookmark id called `filter` becomes `id`.
- In the same class, `timeFilter`, which is really today's date, becomes `now`. The `moveDayBy` cut-offs and tab positions are kept exactly as they are.
- In `ProgressChartFragment`, `mExerciseId` and `mTimeInterval` drop their prefixes, `tempValue` becomes `typedValue`, and the seconds observer's `s` becomes `seconds`.

Each rename is local, with no shadowing of outer names in those scopes.

Since behavior must not change, no new test is strictly required. The existing chart tests should still pass and pin down:
- the total-weight series seeded from earlier workouts;
- body-weight entries skipped when `bodyweight` is null;
- weight versus time goal entries for a specific exercise.

If coverage is thin, a test for the total series seeding a lift from a pre-interval workout would guard this area against future edits.